Whenever a fragment's view is destroyed and rebuilt, for example on detach/attach or tab switches, its data listeners pile up. The old ones are never removed. Each new view adds another set, so callbacks keep firing for views that are gone and resources leak. Rebuilding the view of any of these fragments should leave the lasting listener count where it was.

The fragments under main (Global, Following, Notifications, MostActive, Home, MyProfile) and the tab fragments of places and users_places probably register their database listeners when the view is created. They probably never remove them when the view is destroyed, so every rebuild adds a new set and the old ones stay alive. The fix has to pair each registration with a removal tied to the view's lifetime, in the fragments themselves. Tying it to the fragment's lifetime instead would still leak across detach/attach. MyProfileFragment has one edge case: the user can leave while the email-verify request is still pending. After removal the "email sent" toast must still appear, so that callback can't depend on the dead view.

To pin this down I'm adding a shared helper in GlobalFragmentTest, listenersGainedByNewView. It reads TestData.listeners(), then detaches and re-attaches every fragment of the given type with commitNow, and returns the difference. Each fragment test, plus placesTest and users_placesTest, asserts that the difference is zero.